When a video page in the web view fails to load, the error state does not stay on screen. Once the failed load finishes, the web view is shown again, and the back and title texts are hidden, so the user sees a broken or blank page with no way to tell what went wrong. After a failed load, the error presentation should remain. A later successful load should still reveal the page normally.

Right now `onPageFinished` makes `activity.webView` visible and hides `backText` and `titleText` whenever all three views are non-null. `onReceivedError` runs first for a failing load and adjusts the same views to present the failure. The WebView still calls `onPageFinished` after an error, though, so that state is immediately overwritten. The finish handler cannot tell a successful load from a failed one.

The fix is to remember the failure for the current load. I'll keep a boolean field on the client, set it in `onReceivedError`, and have `onPageFinished` skip the reveal when it is set. It has to be cleared in `onPageStarted`, so that a retry or a new navigation that succeeds shows the page again. I considered keeping the flag on the activity or checking view state inside `onPageFinished`. The client already sees every lifecycle callback, so a field here is simpler. An edge case: this deprecated error callback fires only for the main page, not for subresources, so a failed subresource would not suppress the reveal. That is probably acceptable, but it needs a look. A test should check that error followed by finish leaves the web view hidden, and that start followed by finish after a previous error shows it.